Every screen builds its own Volley request queue each time it sends a network call, such as fetching the likes on a post. The app should route all of its HTTP requests through one shared place, so queue handling is consistent and is not recreated per call.

Right now ActivityLikeFeed calls Volley.newRequestQueue(this) inside its setup and adds a StringRequest for the post's likes URL. Volley.newRequestQueue builds a fresh RequestQueue, with its own dispatcher threads and cache, every time. The same pattern repeats across the app: chat, feed details, edit feed, forgot password, contact us, register, and the alumni and going fragments. Some of them even carry comments noting that each call makes a new queue. The fix belongs in Global, which every one of these files already imports for SERVER_URL. I'm adding a newRequestQueue(Context) helper there and pointing all callers at it.

Keeping the same method name and return type lets each call site stay a one-token change. Code that holds the result as a RequestQueue, as GoingFragment does, keeps compiling. That is better than pulling in a separate singleton class. Inside the helper I should probably keep the queue on the application context so that no Activity is leaked. Once that is done, the Volley import is dead in each file and can go. Any remaining callers outside these files still need a look. A test should check that two calls return the same queue and that requests still reach their listeners.